The view binding class for the forgot-password screen is hard to read. Every field assignment carries an explicit cast, even though the helper already receives the target class and returns that type. The two clickable views sit in locals named `b` and `b2`, which say nothing about which control they hold. This screen is being cleaned up together with its activity and the other binding classes, so it should read like maintained code: no redundant casts, and locals named after the finish text and the reset-password button. Runtime behaviour must stay exactly as it is.

The constructor of `ForgetPassword_ViewBinding` fills six fields on the activity. The toolbar, email field, hint text and parent layout each come from `Utils.findRequiredViewAsType`. Every call is prefixed with a cast to the same class that is already passed as the last argument. The finish text and the reset button go the other way round. The code first fetches the raw view with `Utils.findRequiredView` into a local (`b`, then `b2`). It casts that view with `Utils.castView`, also wrapped in an explicit cast, and stores it in the field. It keeps the raw view in `txtFinishView` or `btnResetPasswordView` and attaches a `DebouncingOnClickListener` that forwards to `forgetPassword.onViewClicked(view)`.

The casts add nothing. Both helpers take the class token and hand back that type, so the compiler already infers the field type. The outer cast is noise that also has to be kept in step by hand if a field's type changes. The names `b` and `b2` are the bigger readability problem. A reader has to look at the resource id on the same line to tell which local is which. The block is also copied twice, so mixing up the two locals would be easy to miss.

I'll drop the casts and rename the locals to `finishView` and `resetPasswordView`. Each name is used for the lookup, the `castView` call, the stored reference and the listener. I considered reusing a single `view` local for both clickable views, which is the pattern `InvoiceDetailsActivity_ViewBinding` uses. Distinct names are clearer here, though, because only two views are involved and each is stored in its own field. I'm keeping the lookup order, the explanatory comments, the ids and the error-message strings exactly as they are. Those strings are what a developer sees when a required view is missing, so changing them would be a behaviour change, not a cleanup.

There are no new edge cases, because the calls, their arguments and their order stay the same. A missing or wrongly typed view still fails inside `findRequiredView` or `castView` with the same message. The same cleanup is being applied across the other binding classes and to `ForgetPassword` itself, where numeric ids become `R.id`, `R.string` and `R.layout` references. The resource ids and field types used here still need a look against that activity and the layout to confirm they agree. The `unbind` method further down uses `txtFinishView` and `btnResetPasswordView` rather than the locals, so it should need no change, but I'll confirm that.

A test should inflate the forgot-password layout and construct the binding. It should then check that all six fields are non-null and of the declared types. It should also check that a click on the finish text and on the reset button each reaches `onViewClicked` with the matching view id. After `unbind`, the fields should be cleared again as before. A failing lookup should still raise the same message text.